In the scrolling picture list, recycled rows sometimes show stale content. Action buttons from an earlier item stay visible on rows that have no actions. The tag and description text also carries over when an item's content is empty or has no colon. Each row should show only its own data.

This is a BaseAdapter that reuses row views through a ViewHolder. Only part of the branch that sets up tvAction1 and tvAction2 is visible to me. When its condition is true, the buttons get configured. When it is false, nothing touches them, so a recycled view keeps whatever visibility and text the previous item gave it. The content split has the same problem. tv_tag and tv_description are set only when content is non-empty and contains an ASCII or full-width colon. Otherwise they keep the old row's text.

The fix I'm choosing is to reset state on every bind, not to rely on matching branches. I'll add an else that hides both action views. I'll also clear both text views before the content check, which covers empty content and content with no colon in one place. I'll update the comment so it says those views end up empty. A test should bind an item with actions and a colon, then rebind the same view with an item that has neither. It should check that both actions are GONE and both text views are empty.